Taps on action sheet buttons are handled by a private click listener inside GenericSheetSnippet. That listener forwards the button's click action to the sheet's listener and does nothing else, so these buttons skip the common click-handling path that other views go through. Button taps should follow that standard path, using the ClickActionListener variant that passes the click action to the sheet's listener. Click behaviour for action sheets then matches the rest of the UI.

Right now the init block sets one click listener for the life of the view. On a tap it reads the cached currentData and, when the button has a clickAction, calls listener?.onActionItemClicked with it. So the snippet holds its own state and runs its own dispatch. Whatever ClickActionListener adds on top of forwarding the action never happens for these buttons. I want to remove that private route: drop currentData and the init-time listener, and in setData install a ClickActionListener of type 2 built from the bound data and the snippet itself. The class doc still has to say that type 2 is what passes the action to [listener].

Binding the listener in setData has a side benefit. The listener is rebuilt from the current data on every bind, so there is no stale cached field to keep in step when views are recycled. When setData gets null I pass null to setOnClickListener, which clears any earlier handler. The old doc promised that a button without a click action does nothing. That now depends on how ClickActionListener type 2 treats a null clickAction, and I still need to check that. I also need to confirm that this UI module can depend on the chatsdk package the class comes from. A test should bind data that has a clickAction, perform a click, and check that listener.onActionItemClicked gets that action. It should also bind null and check that a click does nothing.